The support hub view model no longer builds against the reorganised shared code. Several packages it imports have moved. The user manager now exposes its user event and synthetic user info in a different form. The Zendesk settings have become part of a broader CRM configuration type. The SDK's user event type and the UI kit's external-page reference have changed too. The support hub (FAQ, tickets, chat and WhatsApp entries) must compile again and behave exactly as it does today, because it is a user-facing help entry point and cannot be dropped from the build.

Today the view model builds its list of support items by combining two flows from `UserManager`, `getUserEvent()` and `getSyntheticUserInfo()`. It always starts with `SupportItem.Faq`. For a logged-in user it adds `OpenTicket` and `ShowTickets`, and it decides on the chat entries from the synthetic status code, which it reads through the `or` extension on the resource. The FAQ action reads that synthetic value directly through `getSyntheticUserInfo().value` to choose between the with-MDP and without-MDP group ids. Logged-out users get an in-app link to `faqWebUrl`, and the WhatsApp entry posts a link to `whatsAppUrl`, both built with `ReferenceType.EXTERNALPAGE`.

None of this is wrong in logic. The file simply refers to names that the surrounding code no longer provides. The events package is now `event`, and `UserManager` lives under `repo.manager`. The resource helper is `getOr()` rather than the `or` property. The SDK's `UserEvent` sits in a `model` subpackage, and the UI kit's reference case is the lower-case `externalpage`. The config the view model receives is now a CRM config type that probably still carries `whatsAppUrl` and `faqWebUrl`, and that needs confirming. On the manager, the user event and synthetic info are now plain properties: `userEvent`, and a state flow `syntheticUserInfoStateFlow`.

I intend to adapt the file to these names rather than add compatibility shims such as deprecated aliases or getter wrappers in the other modules. Shims would keep two spellings of the same API alive and hide the migration. This class is small enough to update directly. I'll keep the constructor parameter name `zendeskConfig` even though its type changes, so the Koin or other wiring that builds the view model only has to supply the new type. That wiring still needs a check to confirm it provides the CRM config.

The chat call needs more than a rename. `showChat` now takes a coroutine scope as well as the host activity, and it returns something that must be awaited, probably a `Deferred`. I'll pass the launch's own scope and await the result inside `viewModelScope.launch`. The chat work is then tied to the view model's lifetime, and any failure surfaces in that coroutine instead of being fire-and-forget. I should check whether `ZendeskManager` already handles its errors, or whether an exception here would go uncaught in the scope.

A few edge cases need care. Because the synthetic source is now a state flow, it always holds a value. `combine` will emit as soon as the user event arrives, which may be earlier than before, and the comment about both sources having emitted still holds in the narrow sense. A missing or failed synthetic resource must still give a null code through `getOr()`. In the item list that keeps the chat entries hidden, and in the FAQ action it falls through to the with-MDP groups. The `event.state() == UserEvent.State.LOGGED_IN` check must still resolve against the relocated type.

Tests should pin down the following. A logged-out event yields only `Faq`. A logged-in event with a null or failed synthetic resource yields `Faq`, `OpenTicket` and `ShowTickets` with no chat entries. The WhatsApp and logged-out FAQ actions post navigation events whose links carry the configured URLs and the external-page reference type. The chat action awaits `showChat` with the host activity. A synthetic status of `REGISTERED_WITHOUT_MDP` selects the without-MDP groups.